The shared helpers this activity relies on have been renamed: the address-book document's user id getter, the toast utility, the confirm dialog's button and dismiss setters, and the request callback's error and failure hooks. The petrol card recharge screen still calls the old names, so it no longer builds. It should be moved onto the current helper names. Its behaviour stays the same: the same user id lookup, the same toasts, the same dialog buttons, and the same loading-dismiss handling on request errors. Other screens across the app need the same update.

Today the recharge activity reads the user id with getAddressBookDoc().getUserId() in two places. One is in onCreate, to fill userId. The other is in the non-Alipay payment branch, where the id is turned into a string to look up the default card through CardManager. It shows toasts through two different entry points, ToastUtils.show and ToastUtils.showText. On ConfirmDialog2 it calls setPositiveButton, setNegativeButton and a two-argument setCancelable. Its two anonymous request callbacks override onError and onFailure(Request, IOException), and both just send message 0 to uiHandler. All of these names now belong to an older API surface that the shared classes no longer expose. That is the whole problem: nothing in this screen's logic is wrong, it simply no longer compiles against the shared code.

The other screens that use these helpers are moving together. WealthTransferOutActivity, WealthSellActivity and RechargeOrderInfoActivity switch to getCurrentUid, showToast, setOkButton and setCancelButton. So the fix here is to follow the same renames rather than add local wrappers or keep old aliases in the shared classes. Aliases would leave two names for one thing, and the new names were chosen to be unambiguous. The clearest case is the dialog's two-argument dismiss setter: as setDismissable it no longer reads like Dialog's own one-argument setCancelable. For the toasts, I fold both show and showText into showToast. That matches what the wealth screens now call for both kinds of message. I still need to check whether showText differed from show in some way, such as duration, because the debug "errCode::… Msg::…" toasts in the WeChat result handler now go through the same call as the user-facing ones.

The callback hooks are the oddest part. The hook that replaces onError is named onStart2, and the failure hook becomes onFailure2 with the same Request and IOException parameters. The meaning of "onStart2" is unclear from here. I keep the bodies exactly as they are, each sending message 0 so the handler dismisses the dialogs. I also need to confirm in the callback class when onStart2 actually fires. If it runs at request start rather than on error, the loading dialog would close early, and that would have to be fixed in the callback class or here. The success overrides above these in both callbacks stay untouched.

A few edge cases follow from these renames. The default-card lookup in the payment branch must receive the same id as before, so getCurrentUid has to return the same value getUserId did for the logged-in user. Otherwise CardManager finds no card and the pay dialog opens empty. In both wrong-password dialogs, the "try again" or "close" action must stay on the OK button and "forget payment password" must stay on the cancel button. The non-dismissable setting, false and false, also stays. The Alipay result codes 9000, 0, 6001 and the fallback keep their dialog dismissals and messages. The WeChat result cases 10, 1, 0, -1, -2 and 123 keep their ordering of dismissals and toasts.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. Several are already done in the wealth and order-info screens, and the rest probably still need a pass.

For verification, the project has to compile with no remaining references to the old names. On a device, I want to check a few things. The first wrong payment password shows the retry and forget buttons in the right slots, and the final lockout dialog cannot be dismissed by back or outside touch. A failed network request dismisses the loading dialog. Choosing pay with no card selected shows the "请选择加油卡" toast. The card-based pay dialog still picks up the user's default card.